Every activity built on MVPBaseActivity has to override a hook named getParams_2 to read its intent extras. The name is unclear and does not say what the hook is for. Rename it to something that states its purpose, keeping call order and behaviour the same.

MVPBaseActivity's onCreate sets the content view, binds ButterKnife, calls the abstract getParams_2, then calls initView. Most subclasses read their extras in that override. In SightsDetailActivity it reads the "id" extra, and onNewIntent calls it again after setIntent so that a reused activity picks up new extras before loadDetail runs. The "_2" suffix explains nothing. Comments across the screens also mix "getParams" and "getParams_2", so the naming is already inconsistent. I'll rename the abstract method to initParams, which pairs with initView. Other options are adding a new hook or keeping an alias, but either leaves two names in use, so a straight rename is cleaner.

Because the method is abstract, every subclass has to be renamed in the same change or the build breaks. TicketPayActivity declares it public, and that visibility can stay. Comments that mention the old name also need updating. The call order in onCreate and the re-read in onNewIntent stay as they are. It is probably enough that it compiles and that a search finds no remaining getParams_2.